On the question detail header, tapping the attention button does two things for a logged-in user. It toggles follow state, and it also opens the edit screen whenever editStatus is 1. This happens even on someone else's question, and authors can end up following their own question. The button should follow or unfollow only on other people's questions. For the question's author it should open the edit screen, and only when editing is allowed.

Right now the btn_attention case, once uid > 0, always runs the follow toggle. It calls doAttention when getIsAttention() is 0 and delAttention when it is 1, and sends nothing for any other value. After that, in the same click, it checks getEditStatus() == 1 and starts AddQuestionActivity with the AskInfoData extra. The two actions are independent, so one tap can both send a follow request and open the editor. Nothing looks at who owns the question.

I'll branch on ownership by comparing askInfoData.getUser_id() against uid. When they differ, only the existing 0/1 follow toggle runs. When they match, the author goes to the edit screen if editStatus is 1, and nothing happens otherwise. I'm not adding a separate button, because the click handler already mixes both roles. The button's label or visibility for authors probably needs a look elsewhere. Tests should pin down that a non-author with editStatus 1 gets no editor, that an author never triggers doAttention or delAttention, and that an author with editStatus not 1 gets no action.